The test code has accumulated small readability and accuracy problems. One comment says an "hour-old" cache triggers a server fetch, while the test actually backdates the cache by two hours. A permission result is passed as a bare 0 rather than the named granted constant. There are redundant casts on `getSystemService(Class)` and similar calls. A comment names the wrong API level, and a class Javadoc cites internal job numbers. I want these cleaned up so the tests and comments say what they mean, with no change in behaviour.

In `MainScreenTest`, the stale-cache test sets the config file's last-modified time to two hours in the past. The comment calls that "an hour-old cache". The rule it describes is about being older than an hour, so I reword the comment to match. The location permission test calls `onRequestPermissionsResult` with `new int[] {0}`. That works because 0 is the value for a granted permission, but the reader has to know it. `PackageManager.PERMISSION_GRANTED` states the intent, which needs the import. In `assertGpsPageListsAmmanAfterALocationNearIt`, the `(LocationManager)` cast on `activity.getSystemService(LocationManager.class)` is redundant because the class-typed overload already returns that type, so I drop it.

The same kind of tidying applies elsewhere. In `SearchTest`, the `(Object)` cast inside the conditional is unneeded because the result is added to a `List<Object>`. In `ScreensTest`, the `(ViewGroup)` cast on `list` can go, probably because the list already is a `ViewGroup`. The `ScreensTest` class Javadoc lists job numbers that mean nothing to readers, so I keep only the screen names. In `Model`, the note on `onStatusChanged` says the method is abstract before API 29. I change that to API 30, since the method got its default implementation in 30. None of this changes behaviour, so no new test is needed. The existing tests should simply still pass and compile without cast warnings.